Parcelable classes in this codebase inherit from several different in-house base classes and write their fields through a mix of helper utilities. MarkerOptions extends ParcelableBase and calls Utils for its header and field writes, while other classes use CommonUtils, ParcelHelper or ParcelUtils for the same job. MarkerOptions should be brought onto the shared safe-parcel base class and writer that the rest of the project is moving to. Its parcel layout must not change: the same field ids 2 to 15, the same order, the same bracketing header, and the same null-icon behaviour, so that MarkerOptionsCreator still reads it correctly.

MarkerOptions currently extends ParcelableBase from app.common.internal, and writeToParcel builds its parcel through Utils from lib.support.common.util. It opens a header with beginObjectHeader and writes position as a parcelable under id 2, title and snippet as strings under ids 3 and 4, and the icon as a binder under id 5. Floats and booleans follow from id 6 to id 15, and finishObjectHeader closes the object with the saved position. The class comment says ids 2 to 15 must match the cases in MarkerOptionsCreator, so the byte layout is a contract with the reader.

The problem is fragmentation, not a behaviour bug. Other classes such as ServiceRequest, WalletContainer, WalletDetails and EventData are being moved off their own ParcelableBase variants and helpers (CommonUtils, ParcelHelper, ParcelUtils) onto AbstractSafeParcelable and SafeParcelWriter. If MarkerOptions keeps Utils, it is left on a separate path. I would rather have one base and one writer than keep several helper classes that expose the same beginObjectHeader, write and finish API.

The approach is a mechanical substitution. The superclass becomes AbstractSafeParcelable, and each Utils call becomes the SafeParcelWriter method of the same name, with the same id, value, flags and nullability arguments. Keeping every id and call in order is the whole point: MarkerOptionsCreator is untouched, so the reader has to see exactly what it saw before. I considered wrapping Utils around SafeParcelWriter so call sites could stay, but that would keep the duplicated helper alive. The ServiceRequest migration shows a trap worth copying carefully: its writeBinder becomes writeIBinder there. Here Utils already uses writeIBinder, so the name carries over directly. I still need to check that SafeParcelWriter's writeIBinder accepts a null binder with the nullability flag set to false. The icon == null ? null : icon.cameraUpdate.asBinder() branch relies on that, and a null icon should still come out as a null binder rather than a thrown exception.

Other things need a look. ParcelableBase may supply describeContents or similar behaviour that AbstractSafeParcelable has to provide equivalently. The now-unused Utils and ParcelableBase imports go away. I also need to check whether anything else in the project still depends on Utils or this ParcelableBase before deciding whether those helpers can be deleted.

A test should round-trip a fully populated MarkerOptions through a Parcel and MarkerOptionsCreator, asserting every field from position to zIndex. A second case should use a null icon and null title or snippet to confirm the nullable writes still read back as null. Ideally, the raw bytes from the old and new writer should also match for the same input, which pins down that the header and id layout really did not change.